FeedComponentImpl and the other hand-written Dagger components refer to the library's provider, members-injector and scoping types by short names like e.a.a_2, b.a_2, b.a.d_2 and b.a.b_2. These names are unclear and the classes are hard to read or maintain. The components should use the real Dagger and javax.inject types so the wiring reads plainly, and their behavior should stay the same.

FeedComponentImpl holds its feedManagerProvider as e.a.a_2<FeedManager> and its unused application injector as b.a_2<MovieAddictApplication>. It wraps the feed manager factory with b.a.d_2.a(...) and passes b.a.b_2.a() as the base injector to MovieAddictApplicationInjector.create. The other components use the same call shapes: ScopedProvider-style wrapping around factories, and a no-op base injector. So I map them directly. e.a.a_2 becomes javax.inject.Provider, b.a_2 becomes dagger.MembersInjector, b.a.d_2.a becomes ScopedProvider.create, and b.a.b_2.a becomes MembersInjectors.noOp(). I also add the matching imports. Making these aliases nicer would leave the code at odds with every generated factory that expects the real Dagger types, so renaming them is the wrong fix.

The edit has to cover the whole set of components together: DaggerAppComponent, the reviews, videos and news fragment components, and this one. This matters because feedListManagerProvider and apiServiceProvider are passed between them, and their types must agree. The order of initialization and of arguments stays as it is. The feed manager keeps its single shared instance through ScopedProvider, and the component still takes the root's apiServiceProvider. A test should check that two lookups from one FeedComponentImpl return the same FeedManager, and that the build compiles against Dagger without the short names.